Pressing Cancel on the profile screen restores the saved profile, but only the tab currently open shows the restored values. The other tabs keep displaying the discarded edits, so switching tabs after cancelling shows stale data. Every tab should reflect the restored profile.

The Cancel handler replaces currentProfile with a clone of currentProfileBackup and rereads autostart into localSettings through PlatformInfo.getAutostart. It then pushes the result only to tabs.getSelectedFragment(). Each ProfileFragment probably keeps its own copy of the profile and settings. If so, the tabs that are not selected still hold the edited values. The user then sees those edits again on switching tabs, and they could be carried along later.

The fix is to call setCurrentProfile on every fragment in the fragments collection, not just the selected one. Each fragment gets the same restored profile and localSettings. I also need to update the comment, which now says only the selected tab refreshes. I still need to check that setCurrentProfile handles a fragment whose view is not yet created or is detached, since non-visible tabs may not have inflated views. A test should edit values on two tabs, press Cancel, and confirm that both tabs show the backup values.